The playlist manager's default for the maximum playlist age is written as `DateUtils.DAY_IN_MILLIS / 1`. The division by one does nothing, and it makes readers wonder whether some other fraction of a day was meant. The one-day default should read plainly, matching the other playlist managers, and behaviour should not change.

In the ACTION_LOAD branch, maxAge comes from `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, DateUtils.DAY_IN_MILLIS / 1)`. The nearby comment says the one-day default applies only when the extra is absent, and that createLoadIntent always passes 0. Dividing by one leaves the value unchanged, so the expression is noise that hints at a tuning knob that does not exist. I want the fallback to be `DateUtils.DAY_IN_MILLIS` on its own. Other playlist managers are moving from the literal 86400000L to that same constant, so all of them will spell the default the same way.

DateUtils is already used on that line, so this file probably needs no new import, though I'll confirm the import is there. Neither branch changes for an explicit 0 or any value that is supplied. A test should send ACTION_LOAD without the extra and check that the max age passed to loading is one day. A second test should send the extra as 0 and check that the 0 is kept.